The media record bridge reaches into the shared OralRecordManager and RecordManager and writes their callback fields, and the oral record key, directly. That ties the bridge to the managers' internals and lets each caller decide how a replaced callback is handled. Callback and key updates should instead go through the managers themselves, so each manager alone decides how a new start or stop replaces an earlier one.

Today the bridge assigns OralRecordManager.recordKey, startCallback and stopCallback, and RecordManager.recordCallback and stopCallback, as plain property writes inside apply blocks. The comments rely on "a new start replaces the key and callbacks of any earlier start" and on the stop callback being in place before stopRecord runs. But with raw field writes the managers cannot react to a replacement, for example by dropping state tied to the earlier callback or keeping the key and callback in step. I am moving those writes behind manager methods: updating the key and registering the start and stop callbacks on the oral manager, and setting the record and stop callbacks on RecordManager. Those methods are being added on the manager side as part of the same work. RecordManager.recordKey stays a direct assignment for now, since only the callback writes need the manager's handling.

Ordering has to be kept. The start listener and the key must be registered before the oral recording starts. The stop callback must be set before stopRecord, so save, finish and error reach the right context. A test should check that a second start replaces the first start's key and callback, that the old callback no longer fires, and that a stop callback set just before stopRecord still gets the result.